The basket session and the code around it use names that no longer match each other. Checkout cannot reliably tell when a basket is still empty or follow its changes. The session should use the same empty state and the same load and save calls that its API contracts declare, so checkout can observe the basket and start a load when needed.

The session starts with its current basket set to BasketState.BasketStateEmpty.EMPTY. Checkout's collectWhenReady only calls load when the session's basket equals BasketState.Empty. If the starting value is a different object, that check probably never matches and a fresh session is never loaded. So the initial value should be BasketState.Empty itself. The same applies to the API calls. The session calls saveBasket and fetchItems, but the basket save and item APIs declare saveOrder and fetchBasketItems. I could add alias methods under the old names, but that leaves two names for one operation, so I am renaming the call sites instead.

Other pieces move with this. BasketState.Data becomes BasketStateData. Checkout reads the session's state flow of BasketStateUpdate, with basket holding the latest value. Tests should check three things. A new session's basket is BasketState.Empty, so collectWhenReady triggers load. load reaches fetchBasketItems with the configured offerId and orderId. save goes through saveOrder, and if it throws, the state stays unchanged and no reload runs.